On the login page, asking for the SMS verification code through the login presenter should send the code and leave the page open, so the user can type the code in. Today this path has no coverage, and it may not behave that way. It needs to work and be pinned by a test.

LoginPresenter is built from the activity. Its sendVerifyCode reads the mobile number typed into et_mobile on FastLoginFragment and asks the server for an SMS code. The risk is that the presenter finishes the activity, or sends nothing, once the request completes. Nothing else catches that, because no control on the page calls sendVerifyCode directly. Other presenter or server code that this path relies on probably needs a look, to confirm the presenter sends the code and does not close the page. I want to exercise the presenter itself rather than click a button, because no button is wired to it.

The test opens the page, types a fresh number such as 13800000003 so earlier tests do not interfere, builds the presenter and calls sendVerifyCode. After settle(), it asserts two things. The activity is not finishing. ShopServer.lastSmsCode returns a non-null code for that number. At the end it calls release on the presenter so nothing leaks into later tests.